Some names in the waiting-room code say the wrong thing. In WaitingRoomItem, the init parameter called roomNum is really the number of players the room is for, and it ends up in the "SZOBA … JÁTÉKOSNAK" title. The loop variable wrp is also hard to read. These should be renamed so the names match their meaning, with no change in behaviour, so the code is less confusing to maintain.

WaitingRoomItem.init takes an int called roomNum and puts it straight into the title as "SZOBA " + value + " JÁTÉKOSNAK". So the value is the player count the room is for, not a room number or index. A reader seeing roomNum would probably assume it identifies the room. I'm renaming it to playerCount. Later in the file, the loop that compares each player's startingMoneyAmount with currentAmount and treats -1 as hidden uses wrp, a bare abbreviation of the type name. I'm calling it player. I'm not changing how the loop compares amounts, continues or stops. The early exit on the first differing amount and the -1 check stay as they are.

The same cleanup goes into nearby classes. In WaitingRoomActivity, showBottomMessage's color becomes drawableResource, because the callers in OnlinePlayersManager pass R.drawable values, and onPlayerInvited's playerName becomes playerId. OnlinePlayersManager's userPlayer becomes playerView, OnlineUser's load becomes loadBlockedBy, and WaitingRoomsLayout's marginDP becomes marginPixels, since it holds the converted value. These are all local or parameter renames with no behaviour change. Existing tests should pass untouched, and the room title text for a given count should not change.